In the director request list, loading more pages misbehaves. When a later page comes back empty, the whole list disappears and the "empty" message shows, even though earlier items were loaded. When a page request fails or returns nothing, the next scroll asks for the page after it, so a page is skipped. Loaded items should stay visible, the empty message should appear only when the first page is empty, and a failed page should be requested again.

On a PaginationEvent, `start` is incremented before `getNewSubRequests(start)` is called, and the comment says the response overwrites it with the page number the server returns. That only holds on a successful response. If `getSubRequestVO()` is null or the status is a failure, `start` stays advanced. The next PaginationEvent then moves past a page that never loaded. Separately, the branch for an empty result always hides `mOpenRecyclerView` and shows `mNewEmpty`. That is right for the first page, but on a later page it wipes out a list that already has items.

I will set `start = lastpagenumber` at the top of the NewSubRequestEvent handler, right after the refresh spinner stops. `lastpagenumber` is probably the last page that loaded; that still needs a look. A success response can then still overwrite `start`, while a failure or null response leaves it at the last loaded page. I prefer this to rolling back with `start - 1` in each failure branch, which the failure branch and the null case would both need. I will also show the empty state only when `start == 0`, which assumes page numbering starts at 0, and update the pagination comment. I still need to check whether the success path changes `start` before the empty check, and whether a pull-to-refresh resets both `start` and `lastpagenumber`. Tests should cover three things: an empty later page keeps the list visible, an empty first page shows the empty text, and a failed page is requested again on the next scroll.